The POS detail screen has several playback and timeline problems. Dates and event times ignore the store's time zone, so footage from another zone shows the wrong date. Stepping to the next or previous event with a filter active can start from the wrong point. It can also jump to a stale time while a search is still running, or freeze the screen after too many unmatched results. Live timestamps sometimes touch the timeline from outside the UI thread. Times should match the store's zone, event navigation should land on the right event and always recover, and the timeline should update without threading faults.

Start with the time zone handling. `updateTimeZoneFormat` builds a new `SimpleDateFormat` from `date_str_11`, sets its zone to `content.getUtcTimeKey()`, and then drops it. That call has no effect at all. The formatter that actually renders event times is `eventTimeFormat`, so the zone has to be set on that field. The same gap is in `showDisplayedTime`. It builds a `date_str_10` formatter for `dateText2` but never gives it a zone, so the date follows the device's zone. I'll set the content's zone there too. Keeping a local formatter there is fine because it is built per call. I should still check that every path which changes `content` calls `updateTimeZoneFormat` before `eventTimeFormat` is used again.

Next is the nearest-event response. If neither a previous nor a next time exists, the code calls `requestAdjacentEvent(false, nearParam.centerTime)`. It then falls through to `seekToEventTime(eventStartTime)` anyway, with a value the branch never set. The seek should wait for the adjacent result. I'll mark `eventSearching` true in that branch and seek only when no search is pending. I'd rather use the existing flag than add a new one, because the search paths already set and read `eventSearching`. I need to confirm that the adjacent-event response clears it afterwards, or later navigation could stay blocked.

The retry limit has a hole. When a result doesn't match the filter, `searchNextEvent` or `searchPrevEvent` is retried while `++searchRetryCount < 30`. Once that test fails, nothing happens: the count is never reset and updates probably stay disabled from when the search began. The screen then looks frozen. In both directions I'll reset `searchRetryCount` to 0 and call `setUpdatesEnabled(true)`, which matches what the success branch does for the count. A test should feed 30 or more non-matching results and check that updates come back on and that a later search starts counting from zero.

The filtered forward search mixes two anchors. When `lastEventTime` holds a sentinel (-3, -2 or 0), it is set to `fromTime`. The request, though, uses `eventAnchorTime`, or `500 + fromTime` when that is -3. So the stored position and the request can differ, and retries chained from `lastEventTime` go back to the centre, not past it. I'll store `500 + fromTime` in `lastEventTime` and pass `lastEventTime` to the request, so that one value drives both. One edge case needs care: when `lastEventTime` is already a real time, the request now follows it and no longer uses `eventAnchorTime`. That seems intended, but I'll check where `eventAnchorTime` is still set.

The live-timestamp callback calls `timeBar.getTimeineMoving()`, `timeBar.setPlayTime`, and `checkAutoRefresh()` directly. That callback probably runs on a worker thread, and touching a view from there is unsafe. I'll copy `date.getTime()` into a final local and do the timeline work in `runOnUiThread`, catching exceptions inside the runnable, since the outer try no longer covers that code. The early return taken when updates are disabled also calls `checkAutoRefresh`, so that call moves to the UI thread as well.

For tests, I'd check four things. Formatting a fixed timestamp should follow the content's zone, not the device's. With no prev or next event, no seek should happen until the adjacent response arrives. Exhausting the retry limit in either direction should re-enable updates. A filtered next search from a sentinel state should request `fromTime + 500`.